Several local variables in the HTTP connection class have names that say nothing about what they hold or that point to the wrong thing. The trust manager is called x509TrustManager1 even though there is only one. The request built for a POST is called bodytest. The cookie value found by name is called session, though any cookie can be asked for. These names slow down anyone reading or debugging the TLS setup, the POST path or cookie lookup. I want them to describe what they hold, with behaviour, logging and public signatures left exactly as they are.

The class sets up an SSLContext with the "TLS" protocol. It asks the default TrustManagerFactory for its trust managers, keeps the first one cast to X509TrustManager, and logs it. If the lookup or cast fails, the exception is only logged and the variable stays null. It then calls sslcontext.init with either a one-element array or null. The POST helper builds a Request from requestBuilder with a JSON body and executes it through clientOk. getCookieValue walks the cookie store and returns the value of the last cookie whose name matches cookieName, or null.

The logic is fine; only the names are the problem. x509TrustManager1 suggests a second manager somewhere. bodytest reads like test leftovers and not the request actually being sent. session wrongly implies that getCookieValue only serves the session cookie. I plan to rename them to x509TrustManager, request and value. I'll keep the structure as it is: no folding the trust-manager ternary into a helper, no early return in the cookie loop. An early return would change which match wins when several cookies share a name, since the loop currently keeps the last one. The log text "trustmanager now is :" stays the same, with only the concatenated variable renamed. I'll also leave the odd "aplication/json" media type string and the "gettiing" typo alone, because changing those would go past a rename.

Every use inside each scope has to follow the rename: the assignment, the log line, the null check and the array in sslcontext.init for the trust manager, and the newCall argument for the request. No new name may clash with an existing one. In the POST method, `request` must not collide with any parameter or field that method already uses, so I need to check the method signature. The same kind of cleanup is going on in related classes, such as the loop variable in the FourSquare query builder and the IVA rate parameter in LinhaFactura. This file only needs its own locals changed.

No behaviour changes, so a successful compile and the existing tests should be enough. If anything is added, a test for getCookieValue should pin down that it returns the matching cookie's value, the last match when names repeat, and null when there is no cookie manager or no match. A check that a default trust manager is still found and used would cover the TLS path.